The splash interstitial request in the callback dispatcher does not build: it calls the interstitial loader with argument names and a callback type that the loader does not accept. The request should compile against the loader's real signature while keeping today's behaviour: the same ad unit, enabled by default, "splashAd" and "language" labels, and a fresh premium check.

In the branch that casts captured1 to an Activity, the code calls InterstitialAdKt.loadInterstitialAd with named arguments activity, adUnitId, showByDefault, featureName, language, adListener and appSharingHelper, and passes an AdLoadCallback. Those names do not match the loader. The StorageViewModel call site shows the real shape: an extension on Activity taking adId, adsEnabled, placementKey, adLabel, isPremium and onLoaded, then a trailing null. The splash coroutine passes PremiumAdLoadCallback for the load callback on the same view model. I could instead use positional arguments through InterstitialAdKt, as the splash coroutine does, but named arguments on the extension read better. They also map each old value to its parameter: the ad unit to adId, true to adsEnabled, "splashAd" to placementKey, "language" to adLabel.

So I import the extension, call it on activity, and swap to PremiumAdLoadCallback(viewModel, 2). The failure slot stays null, as appSharingHelper was. isPremium still reads the preference with a false default on every call, cast to Boolean. Moving to ScreenOpened right after the request stays as it is. A test should pin that this dispatcher id requests the splash ad with those values and routes a loaded ad through callback id 2. Whether PremiumAdLoadCallback handles id 2 the way AdLoadCallback did still needs a look.